The ad code in MainActivity refers to the Google Mobile Ads SDK through short names whose meaning is unclear: banner fields typed as i_2, the interstitial held as f0.a, callbacks l and m, and calls such as a(), b(), c() and e(). Nobody can tell what the code does or check it against the SDK's documentation, and it is fragile when the SDK is updated. The banners, the interstitial with its load-retry and show callbacks, and SDK start-up should use the SDK's documented public names. Ad behaviour itself should stay exactly as it is.

Today every ad touchpoint in MainActivity goes through names I cannot read directly. Start-up calls MobileAds.a with a listener of type e0.c_2 whose callback is a(e0.b_2). The interstitial is loaded with f0.a.b, given a request built with f_2.a().c(), and receives a callback of type f0.b_2 that has methods a(m) and b(f0.a). Each of the three banners, footerAdView, headerAdView and drawingAdView, is created as i_2, sized with g_2.g and loaded through b(adRequest). Going by how they are called, these match the SDK's initialize, InterstitialAd.load, AdRequest.Builder, InterstitialAdLoadCallback, FullScreenContentCallback and AdView, but the code does not say so. That makes the retry and show logic around them hard to review.

The cause is only in the naming, so the fix is a one-to-one rename to the documented API, with nothing restructured. MobileAds.initialize takes an OnInitializationCompleteListener. InterstitialAd.load takes an AdRequest.Builder().build() request and an InterstitialAdLoadCallback with onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The loaded ad gets setFullScreenContentCallback with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent, and show(this) replaces e(this). On the load error, getMessage, getDomain and getCode replace c, b and a. The banners become AdView and use loadAd. The imports follow from all of this. The unclear imports of l and m go away, and the SDK classes are imported by name.

For the banner size I read g_2.g as the smart banner and use AdSize.SMART_BANNER. I considered moving to an adaptive banner size instead, since the code would allow it, but I am not doing that. The pager height subtracts a fixed bannerAdHeight whether or not a footer ad exists. An adaptive size could change the banner's real height and break that layout arithmetic. A rename should not change what the user sees, so the size question belongs in a separate change.

The behaviour that must survive is the control flow around each callback. Everything still returns early when adFree is set, so nothing is initialized or loaded while ads are off. A failed load still clears interstitialAd and posts a retry through uiHandler.postDelayed. Dismissal still clears the ad and reloads. A failed show still clears the ad and lets the skipped screen switch run from the callback. The showed callback still posts resumeActionRunnable, as its comment describes. The show path still returns true when an ad is held. Otherwise it starts a load and returns false so the caller switches at once. I will carry over the method bodies untouched and change only the signatures and calls.

Other code that names these types has to move too. MenuTest imports i_2 and builds an array of i_2 from the three banner fields. It needs to import AdView and use it for the loop variable and the array. Any other file that refers to the old names, such as whatever stands behind these SDK types in the test build, probably needs the same renaming. I still need to check how getText on a banner resolves there.

For tests, the existing adsShowBannersAndSwitchScreensThroughTheInterstitial case is the right anchor. It should still find all three banners typed as AdView. It should still see the interstitial shown first, with the screen switching only after resumeActionRunnable runs. It would also help to pin down that adFree leaves all three banner fields null and never starts a load, and that a load failure schedules exactly one retry instead of a tight loop.